In MapHomeFragment, the location permission request uses the literal request code 101 in three places: the rationale dialog call, the direct permission request, and the matching case in onRequestPermissionsResult. These can drift apart silently, and the number says nothing about what it means. The fragment should identify its location permission request by the shared, named request code that the device helper already uses for location permissions. That keeps the request and its result handling consistent across the app and makes the code easier to read.

Right now callPermission picks between two paths. If shouldShowRequestPermissionRationale returns true for fine or coarse location, it calls callPermissionDialog with the permission string and the two location permissions. Otherwise it calls ActivityCompat.requestPermissions directly. Both paths pass 101. onRequestPermissionsResult switches on requestCode with `case 101`, and its grant branch is empty, so a grant triggers nothing further. The only link between the request and the handler is that the same bare number is typed in three places, with a comment explaining it.

I'll use DeviceHelper.FARMIN_ALL_PERMISSIONS_REQUEST_LOCATION at all three sites and drop the number from the comment. I could add a private constant in the fragment instead, but that would create a second source of truth for the same request. Using the helper's constant keeps location requests consistent with the rest of the app. I still need to confirm that the constant is a compile-time int, because a Java switch case label requires one. I also need to check its actual value. If it isn't 101, the code the fragment sends changes, so I should look for anything else that listens for 101, such as the host activity's onRequestPermissionsResult or whatever callPermissionDialog passes the code to.

Behavior inside the fragment doesn't change: the grant branch stays empty and the rationale-versus-direct choice is untouched. A test should check that both the dialog path and the direct path use the same code that onRequestPermissionsResult matches, so the request and its handler can't drift apart again.